Logging an event whose parameters are a read-only map (such as one from Map.of) or a TreeMap breaks the session's event pipeline: the event is lost and so is every event after it. Any Map handed over by the game should be accepted. The early-event buffer is also documented as holding only the 100 most recent events, but it keeps growing without bound. It should really drop older events past that count. Both problems cost analytics data or memory.

Session.makeMap reads "map" out of the incoming event and casts it to HashMap. A game that passes Map.of(...) or a TreeMap gets a ClassCastException. As the doc comment on makeMap says, that ends the subscription, so one unusual parameter map stops all later events. The method only needs putAll, so a plain Map is enough. I'll cast to Map instead of copying defensively at every call site, and update the comment to say that only a value that is not a Map throws. A missing "map" still gives an empty property map.

logEventBehavior is built with ReplaySubject.create(100). In RxJava 2 that argument is only a capacity hint, and the subject replays everything it has ever received. The comment above it promises a bound of 100 with older events dropped, so I'll switch to createWithSize(100), which really caps the buffer. Late subscribers then see at most the last 100 events, which is what the comment describes.

While I'm here I'll rename the APP_CRASH constant to APP_CRASH_SYS so it matches its "app_crash_sys" value and the other system events in the enum. The emitted name doesn't change, but every reference to the constant has to be updated; the crash handler in this class is one of them. The adapter's event pipelines elsewhere are also being made per-event tolerant. Tests should log an event with a read-only map and one with a TreeMap, and check that each arrives with both its own parameters and the custom data.